An advanced-search value such as "(Pan Tadeusz) OR (Konrad Wallenrod)" is passed through unwrapped. As a result, the field name and the required marker apply only to the first bracketed group. Such a value should be treated as one whole value, so that the field and the required marker cover every group.

Right now the element-building loop in AdvancedQuery trims each value. It wraps the value in brackets only when the value does not both start with "(" and end with ")". A value like "(a) OR (b)" passes that check, so it is emitted as "+1:(a) OR (b)". The field and the plus then bind only to "(a)", and "(b)" floats free as an optional clause of the whole query. Starting and ending with a bracket does not mean the value is one group. The real question is whether the opening bracket closes at the last character.

I'll add a small depth counter that scans up to, but not including, the final character. It reports false as soon as the depth falls back to zero, and wrapping happens in that case too. A value like "(a OR b)" still stays unwrapped, so there is no double wrapping. Brackets inside quoted phrases or escaped brackets would confuse the counter. That probably deserves a later look.

The test should pin that "(Pan Tadeusz) OR (Konrad Wallenrod)" becomes "+1:((Pan Tadeusz) OR (Konrad Wallenrod))" with the collection filter. It should also check that a single group like "(Mickiewicz)" stays as "creator:(Mickiewicz)".